When I pay two picked orders together with online payment, nothing happens afterwards. The merged-order screen gives no word on success or failure, stays open, and the order list never reloads. A paid merge should say so, close and refresh the list, and an unpaid one should say payment is not complete.

Right now HebingOrderSubmitHandler only hands every message to Handler's default handling, which does nothing. So the payment answer that PayHelper posts to it is dropped. The balance path already finishes with result 12, and the list probably reloads on that code. The online path needs to end the same way. I'll match on PayHelper.PAY_RESULT and read arg1. A value of 1 means paid, so I show "支付成功", set result 12 and finish the activity. Any other value shows "支付未完成" and leaves the screen open so the user can try again. Any message that isn't a pay result still goes to super, so other senders see no change.

The test should pick two orders, choose rb_online, and answer unpaid first. It then checks for the "未完成" toast and that the activity is not finishing. Next it answers paid, then checks for the success toast, result code 12, the list shrinking by two after receiving the result, and each order's state becoming "3".